In DNLookup, the list of DN-style keys pulled from the lookup expression is held in a local called `mylist`. The same vague name follows it into `treatEntitlements` and `treatVDXEntity`, where it drives the per-DN loops. The name says nothing about what the list holds, so the lookup flow is harder to follow than it needs to be. The variable and the matching parameters should get a name that says they are entity keys. The reason is readability and easier upkeep, and lookup behaviour must stay exactly the same.

In its main lookup method, DNLookup trims the expression into `exp` and splits it into `items`. It keeps only the items that contain an '=' and adds them, trimmed, to a local list named `mylist`. That list is passed to `vdm.getEntityList` together with `entityDef` to fetch the entities. Control then branches on whether `entityDefinitionKey` equals "sys-nrf-entitlement", ignoring case. On that branch the list goes to `treatEntitlements`; otherwise it goes to `treatVDXEntity`. Both helpers take the list as a parameter also called `mylist` and loop over it with a variable named `entityKey`. So the loop variable already names each element, and only the collection has the throwaway name.

Nothing is broken. The problem is that `mylist` hides what the list holds, which is the DN strings that act as entity keys. Since the loops already say `entityKey`, calling the collection `entityKeys` matches the existing wording and makes the link between the collection and its elements obvious. I could instead give it a DN-flavoured name, but that adds a second term for the same thing. Another option is a larger restructuring, such as merging the two treat methods or changing how the list is built. That goes beyond the need and brings in behavioural risk, so I am limiting this to a rename.

The rename has to be applied everywhere the name appears in this file: the declaration, the add inside the filter loop, the `getEntityList` argument, both call sites, both method parameters and both for-each loops. Both helpers are private, so no caller outside this class sees a changed signature, and no other file should need touching. I should check that `entityKeys` does not clash with an existing local or field in these methods. The project compiling cleanly will confirm the rename is complete.

The behaviour to guard is unchanged: only items containing '=' are kept and trimmed, the same list reaches `getEntityList`, and the entitlement and VDX paths see identical input. A test probably does not need to be new. If one exists, it should give an expression with mixed items, some with and some without '=', and assert that the same entities or entitlement results come back on both branches, including the per-DN error handling that stores an error on the first item and moves on to the next DN.